The web view helper class is full of bare magic numbers: API level checks against 13 and 19, colours written as hex literals, density values 120/160/240 in a switch, a window flag of 1024, and a system UI visibility value of 5894. Nobody reading it can tell what these mean without looking them up, and the comments just restate the numbers. I'd like the code and its comments to say what each value means, using the platform's named values, so it is readable and reviewable. Runtime behaviour must stay exactly the same.

The class does several Android-version and display-dependent things with raw numbers. The screen-size helper checks `Build.VERSION.SDK_INT >= 13` before calling `display.getSize`. The web view setup and the `shouldOverrideUrlLoading` override set the background to `0x00000000` or `0xFFFFFFFF`. The zoom-density switch matches `metrics.densityDpi` against 120, 160 and 240. The dialog's `applyCompat` and `onWindowFocusChanged` compare against 19, call `setFlags(1024, 1024)` and pass 5894 to `setSystemUiVisibility`. Each of these values has a named constant in the SDK, and the numbers hide what the code intends. The comment "Applies the flag value 1024 on API 19 and later" shows the problem well: it describes the value and not the purpose.

The fix is to swap each literal for the constant with the same value and to reword the comments that quote the numbers. 13 becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is where `Display.getSize` was introduced. 19 becomes `Build.VERSION_CODES.KITKAT`. The colours become `Color.TRANSPARENT` and `Color.WHITE`, which needs an import of `android.graphics.Color`. The density cases become `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`. These are compile-time int constants, so they are legal `case` labels. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`.

5894 takes the most care. I have to express it as an OR of `View.SYSTEM_UI_FLAG_*` values and confirm the sum matches. LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) add up to 5894. That is the usual sticky immersive combination, and it needs KITKAT, which matches the existing guard. `View` and `WindowManager` already appear elsewhere in the file, so probably no further imports are needed beyond `Color`. I should confirm that on compile.

I could instead add private static constants with my own names, or a small helper. That would add new names to maintain without making anything clearer than the SDK's own identifiers. Inlining the platform constants keeps the change local. I'm deliberately not touching logic. The substring match `url.contains(firsStr)` stays as it is, and so does the switch having no `default`, which means densities outside the three cases keep the earlier MEDIUM value. I only reword that comment so it names low, medium and high instead of the raw dpi values. The `else` branch in `onWindowFocusChanged`, which sets the fullscreen flag below KITKAT, stays too.

There is one edge to consider. Referencing `VERSION_CODES.KITKAT` or `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` needs a compile SDK that defines them. The project almost certainly compiles against a newer SDK, and the constants are inlined at compile time, so older devices see the same ints as before. Lint may now understand the version guards better, which is a side benefit.

Since behaviour should not change, the test to keep is that every replaced expression equals the old literal. HONEYCOMB_MR2 should be 13, KITKAT 19, and FLAG_FULLSCREEN 1024. The system UI flag OR should be 5894, TRANSPARENT 0x00000000 and WHITE 0xFFFFFFFF. DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH should be 120, 160 and 240. A unit test asserting these equalities, plus a manual check that the dialog still goes full screen and immersive on a KitKat-or-later device, pins it down.